On the score history screen, the pull-to-refresh spinner never stops if a request fails. This happens on a network error, when the server returns a non-zero `res`, and when the response has no scores. The indicator should always finish so the list can be refreshed again.

Right now `lv.onRefreshComplete()` is only called on the success path, inside the branch where `bean.res` is "0" and `bean.data.scores` is non-null. The `onErrorResponse` callback of the `httpGet` request is empty. The branch where `res` is not "0" only logs to Log.e. A response with `res` "0" but null `scores` falls through every condition. In each of these cases the list stays in its refreshing state indefinitely.

I'll call `onRefreshComplete()` in each exit path: the Volley error callback, the non-"0" branch next to the log, and a new final else for the null-scores case. That is simpler than restructuring into a single finally-style call, because the success branch already handles completion in its own spots depending on `isFirstLoad`. A test should simulate a network error, a non-zero `res`, and a `res` of "0" with null scores, and check that the refresh indicator stops each time. It is also worth a later look at whether `bean.data` itself can be null.